The profile edit screen reloads event data after saving through an `EventRepository.accessEventData` option that no longer fits how the repository now describes cached versus network loading. This reload should keep using locally available data instead of forcing a network refresh, and should stay consistent with the other screens that make the same reload.

Today `ProfileEditActivity` has two chains that finish by calling `EventRepository.accessEventData(this, eventId, portalId, forceRefresh = false)`. One of them first swallows a 401 `HttpException` with `onErrorComplete`. Both then turn the result into a completable and show a progress dialog while it runs. The repository's way of asking for a non-forced load is probably now expressed as an offline flag rather than `forceRefresh`. So these call sites have to switch to `isOffline = true` to keep the same intent: reuse what is stored and don't hit the network. I keep the named argument instead of a bare boolean so the meaning stays readable. I also still need to check in `EventRepository` that `isOffline = true` really means what `forceRefresh = false` meant.

`AccountSettings` makes a similar call through `EventRepository.EventActions.accessEventData`, so it is updated alongside. Any other callers of `accessEventData` still need a look so none keep the old argument. The dialog handling and the 401-as-done path stay untouched. A test should pin down that after a save, including the unauthorized case, event data is loaded without a forced refresh, and that the dialog is dismissed afterwards.